The flattening tolerance used when walking a path is hard-coded as the same literal in two places: where the stroked text shape is built and in getPathLength. The two should always follow the class's single shared tolerance, so glyph placement and measured path length cannot drift apart.

Both the method that builds the GeneralPath result and getPathLength wrap p.getPathIterator(null) in a FlatteningPathIterator with the literal 1.0E-4f. After flattening, only MOVETO, LINETO and CLOSE appear. The walk sums straight segments, so the flatness value decides how closely those segments follow curves. Having it written out twice means one call can be changed without the other. Then the length used to lay out text would no longer match the geometry it is laid along. The class already has an EPSILON tolerance, so I point both iterators at that instead of adding another local constant or keeping the literal.

I still need to check EPSILON's declared value. If it is not 1.0E-4, curves split into finer or coarser segments, and results shift slightly for curved paths. Straight lines are unaffected. FlatteningPathIterator takes a double flatness, so a float constant widens without trouble. A test should check that getPathLength on a straight line gives its exact length and on an arc comes close to the analytic value. It should also confirm text laid on a curve still ends where the measured length predicts.